The infra tests and the story player test each start their stub backend through a helper that lives in the infra test package, so the story test reaches into infra code for it. All of them should use one shared stub server from the huiben package, and every test should keep passing against it.

Every infra test calls LocalStubServer.start(). Most keep the returned base URL and build paths on it, such as "$base/sa", "$base/stub-files/book-101.zip" and "$base/cdn-a/book-102.zip". Others, like UpgradeCheckTest in its @Before and ConfigCenterTest, call it only for its side effect. EnvironmentAndDomainTest asserts that after start() both EnvironmentManager.get(RalnezaApiEnvImpl) and ServiceConfigEnvironmentSwitcher.url equal the base. So starting the server also points the app's environment at it. StoryLandscapePlayerTest imports com.jaltetro.infra.LocalStubServer across packages just to get the same thing.

I want a single helper that all of them call: the shared stub server in com.jaltetro.huiben. Keeping LocalStubServer as a thin wrapper around it would leave two names to keep in step, so every call site moves to the shared one. To be a drop-in replacement, its start() has to:
- return the base URL in the same form as before;
- still switch the environment to that base;
- serve the same routes;
- probably tolerate being called repeatedly, since start() runs per test and again in @Before.

The tests themselves pin this down. The assertions in EnvironmentAndDomainTest on the base URL, and the downloads and CDN fallback that depend on specific routes, should all pass unchanged. I still need to check whether the old helper has other callers before deciding what to do with it.